The clearable editor with the visibility toggle sizes its toggle button and margin through the auto-layout helper under a cryptic class name, `com.zhy.autolayout.c.b`. The sizing should go through the library's readable utility class instead, so the code stays clear and matches the other login widgets.

Right now LRCleanableAndVisibilityEditorLayout builds the visibility toggle's LayoutParams with b.a(44) for the width and b.d(32) for the height, plus a left margin of b.a(12). It then centers the toggle vertically and adds it. The sibling editors, the login activity and TwoButtonDialog all lean on the same `b` helper, so this should change across the whole set at once. I'm probably targeting com.zhy.autolayout.utils.AutoUtils. Going by how each call is used, a() is the width scaler and d() is the height scaler. That reading is an inference and needs a check against AutoUtils before I commit.

The plan is to swap the import, then map a() to getPercentWidthSize and d() to getPercentHeightSize. The arguments stay the same (44, 32, 12), and gravity stays CENTER_VERTICAL. The mapping has to preserve the axis, because an axis mix-up would distort the toggle on screens with a different aspect ratio. I'd rather not hard-code pixels or add a local wrapper, since the library call already does what's needed. A test should pin down that the toggle's width, height and left margin match what the percent helpers return for those design values.